Every auto-knock loads the knock sound into the SoundPool again, even when the same sound is already loaded. The listener also plays whatever id was stored last, even if that sample failed to load. A knock should replay a sound that is already loaded. Each completed load should play its own sample, and only when it loaded successfully. After the view model is cleared, the next knock should load its sound again.

Right now the loader calls soundPool.load for every knock and writes the result into loadedSoundId. The listener ignores the sample id and status it receives and plays model.loadedSoundId. Two loads in flight can therefore both play the later id, and a failed load still triggers playback. To fix this, the view model needs to remember which SoundData is loaded, so I add a loadedSound field. The loader then replays loadedSoundId when model.sound equals loadedSound. If the sound differs, it unloads the old sample, records the new sound and loads it. The listener plays the sample id it is given, and only when the status is 0.

onCleared releases the pool and nulls it, but loadedSoundId would survive. A new pool built later would then get a replay of an id it never loaded. So onCleared also clears loadedSoundId, and I update its comment to say so. The tests should check two things. A second knock after the load completes plays fish1 twice without loading it again. When two loads are in flight, each plays its own sample, and a failed load plays nothing.